The shelter screens leave two things unchecked. After a shelter is submitted, the form should keep its territory. A second shelter sent inside the server's limit should be refused, with the same "Следующее убежище можно отправить позже" notice and no new shelter reaching the server. Also, when the user opens "Добавить убежище", the nearby list should include a shelter this device sent earlier, marked "(на модерации)", next to the published ones. Both are easy to break without anyone noticing. The tests should pin them down against the backend.

The submit test stops after the first accepted shelter. It checks the moderation number and the "Следующее убежище можно отправить позже" status. Nothing follows the user's next step. The form might drop its territory after the submit, showing "Территория не определена" and blocking the next attempt. A second submit might slip through and post a second shelter. I want to extend that test. I'll wait until the territory is resolved again, change the title in the first field to "Подвал школы 2", press "Отправить на модерацию" again, and wait until the cooldown text appears twice: once from the earlier status and once from the refusal. Then I'll assert that the territory placeholder is absent and that the backend's posted list for v1/shelters.php still has exactly one entry. Counting occurrences with Collections.frequency tells the refusal apart from the status that was already on screen. A plain contains check would pass before the second answer arrives.

The catalog test now expects exactly three items from v1/shelters.php. It doesn't show that the device's own pending shelter appears in the list. To seed one, I'll post directly to the backend's /v1/shelters.php with an HttpURLConnection before the activity starts. The payload uses device_uuid from AppDataManagerKt.installationId(repository), a title, an address, coordinates near the fix, and location_id 11, and I'll assert a 200. I could go through the UI instead, but that would mix the submit flow and its cooldown into a test about the list. Writing a catalog straight into the store would skip the server's attribution of the shelter to this device, and that attribution is the behaviour I want covered.

There is a trap in shared state. The repository lives for the whole process, so a catalog loaded by an earlier test can still sit in ShelterCatalogStoreKt.getStore(repository). Then the screen might never refetch, or the item count could reflect another test's data. I'll set that catalog to null first. That way the list under test is the one loaded now, and it includes the seeded shelter.

The expectations become: the nearest-first ordering and the exclusion of "Убежище №7" stay as they are. Texts must contain "Подвал школы, ул. Мира, 2 (на модерации)", with the full text list as the failure message so a mismatch is readable. The stored catalog should hold 4 items instead of 3. The submit test's second press also depends on the territory lookup finishing, so I'll guard it with awaitOnMain rather than idling once.

Java imports for HttpURLConnection, URL and StandardCharsets come along with these changes. Whether the app already merges the device's own shelters into the catalog, and whether the fake server refuses a second shelter within its window, still needs a look. If either is missing, these tests will fail until the app or the backend rule supports it.